When a download request finishes and no further requests are queued, the service stops itself unconditionally. If a new start command has come in just before that, it gets cancelled and the service dies. Stopping should only happen when no newer start has arrived since.

Right now onStartCommand just returns START_NOT_STICKY and drops the startId. When onRequestDone sees that mServiceHandler has no pending REQUEST messages, it calls the parameterless stopSelf(), which stops the service no matter which start commands have been delivered. A client can call startService between the queue check and the stop, or after the last request was queued. That start is then silently undone, and the service may be torn down while the client expects it alive.

The standard fix is to remember the most recent startId and call stopSelf(int). That overload is a no-op if a later start has been delivered since that id. I store it in a volatile int, because onRequestDone may run on the handler's thread while onStartCommand runs on the main thread. A test should check that a start arriving after the last request keeps the service running, and that with no new start it still stops.